The main menu's link option never works. It hands its link to a text-message sender that this device does not have, so sending always fails and the link is never opened. It should act like the download screens: give the link to the device's launcher and then end the program, so the user actually reaches the page the menu points to.

Today `Config.client.sender` is a small `Sender` class. It only stores the text in `queue` and throws an `IOException` from `flush` every time, so the main menu's queue-then-flush always ends in failure. `Launcher` already opens a link through `platformRequest` in `put` and ends the program. The better fix is to point `sender` at the shared `Launcher` instance and drop `Sender`. Making `Sender` open links itself would only copy the launcher. Because the menu calls `queue`, I give `Launcher` a `queue(String)` that also calls `platformRequest`.

Static initialisation order matters here. `Client`'s field initialiser reads `Config.instance`, and `client` is built during `Config`'s static init. So `instance` has to be declared before `client`, or `sender` would be null. I still need to check that `Launcher` has a `flush()` the menu can call. I also need to check how its throws clause fits the menu's catch of `IOException`, because a catch for a checked exception that is never thrown will not compile. A test should confirm that `client.sender` is the same object as `Config.instance` and is not null. It should also confirm that queue followed by flush opens the link and ends the program, with no exception.